The nearby screen reports its analytics events under names that no longer match what the rest of the app uses. Its say-hello success, call connecting, call busy, coin-shortfall and say-hello click events are recorded differently from the same actions on other screens. That splits one funnel across several event names and makes the dashboards unreliable. The screen should report these actions under the same events as everywhere else. It should also resolve the current user's id the same way the other screens now do when it decides between opening the user's own home and another user's home.

NearbyFragment fires several tracking calls at key points. A user without enough coins for a call gets the recharge dialog with showPayDialog(2, 1), and the event before it is `onRechargeDialogShown`. Greeting an ungreeted user calls `MobclickEventUtil.onSayHelloClick`. A successful greeting calls `onSayHelloSuccess`. When `agora_operation` is 1 it calls `onCallConnected`, and otherwise `onCallBusy`. The tracker is being reorganised elsewhere. AppEventTracker now has `sayHelloSuccess`, `callConnecting` and `callBusy`, HomeFragment reports a successful greeting through `sayHelloSuccess`, and MessageRelationHelper has moved to the `report…` style on MobclickEventUtil. So the nearby screen is the one still using the old names, and it has to follow.

I am mapping each call one to one, not adding a wrapper that keeps the old names alive, because the goal is a single event name per action across screens. "Connecting" also describes the agora branch better than "connected". The event fires as soon as the server allows the call, before `ResponseParser.parseAgora` runs and before the caller-equals-callee check, which can still stop the call before its screen opens. So in that self-call case the connecting event is still recorded even though no call screen appears. For the coin block I am using `audioTalkEnterCoinBlock`, and for the click `reportSayHello`. I still need to confirm that both exist with those exact names. The tracker also gains `sayHelloSent` and `callBalanceShort`, so I need to check which event the coin-block branch should really use.

The own-home check compares `openUserId` with the current user's id as primitive longs. SameThemeDatesActivity, VipActivity and MessageRelationHelper all read that id through `MyApplication.getUserId_2()`. The name is unclear, but I am using it here too so that every screen reads the id the same way. The `longValue()` comparison stays, so ids that are equal still match even when the boxed Long objects differ.

A test should drive each branch and check the event each one emits. The rich-balance branch emits no coin-block event. The agora value 1 gives the connecting event and any other value gives busy, together with the default busy toast when `msg` is empty. A successful greeting gives the success event. A matching id should open MeHomeActivity, and any other id should store `othersHome_userId`.